Two problems in the game screen. When it closes, its database connection is never released and the result-blink animation keeps scheduling itself after the activity is gone. In the rounds list, the larger text meant for the current round at the top leaks onto other rows as views are recycled. Both screens should release their database on exit, and only the top row should show enlarged text.

Right now gestioneGioco opens MioDb and never closes it. The blink loop runs while the lampeggia flag is true, and nothing clears that flag when the activity is torn down, so the handler chain probably keeps running against a dead activity. I'll add onDestroy to set lampeggia to false, close MioDb, and then call super. Stopping through the flag, not by removing callbacks, lets the last tick finish and leave the result visible, so the chain ends cleanly. listaPartite has the same gap, since its connection also stays open for the activity's lifetime. Its existing onDestroy will close MioDb as well. I still need to check that nothing reads MioDb after onDestroy, for example a pending blink tick.

In the adapter's getView, position 0 sets descResiduo to size 25, but no other position resets it. A recycled view therefore keeps the large size. Instead of hardcoding a default, I'll copy descIo's current size in pixels using COMPLEX_UNIT_PX, so the other rows' residuo text matches whatever size the layout gives descIo in the same row. A test should scroll a long list and confirm that only the top row's residuo text is enlarged.